The error dialog depends on two helpers: a dialog container wrapper and a click-modifier helper. The rest of the app is moving off these helpers and onto the shared app theme and the shared click handling from the UI factory. The dialog should keep looking and behaving the same. Its content still needs to be themed, and the whole gradient button box still needs to close or act on tap.

ErrorDialogKt builds its content inside DialogContainerKt.DialogContainer, which receives the composable lambda for ErrorDialogContent with key 522193789. The gradient button uses ClickModifierKt.onClick on backgroundFill, with the remembered Function0 as its action, so the whole box is clickable and not only the label. I want to drop both helpers. The content lambda can go straight to app.calendar.ThemeKt.AppTheme, keeping the same composer and changed flag of 6. The button modifier can come from app.ui.ComposeViewFactory.clickable, called with the same receiver and callback. That keeps the call shapes the same, so the restart and recomposition logic around them does not change.

I prefer calling the theme directly over keeping a thin container. The container probably added little beyond theming, but I still need to check whether it also supplied a background or shape that the dialog relied on. If it did, that has to be restored inside the content. Once the two imports go, a test or preview should confirm that the dialog still renders inside the theme and that tapping anywhere on the gradient box calls the remembered callback.